In the pot selection screen, the helper that builds the list of pot numbers is called as if it returned levels, apparently copied from the level screen. This misleads anyone reading the fragment. It should be named for what it produces. Redundant view casts should also go, in line with the clean-up across the other fragments. Behaviour must stay the same.

MyPotFragment builds its horizontal RecyclerView from a private helper named getAllLevels. That helper actually returns the pot numbers 1 through MAX_POTS, and the PotAdapter and the click listener both treat those Integers as pots. The name probably carries over from the level fragment, which has its own getAllLevels feeding a NumberAdapter. Inside the pot fragment it is simply wrong. The onClick comment that explains where the shadowing local comes from names the helper too, so the comment has to change along with the method. Otherwise it points at something that no longer exists. The helper is private, so the method definition, the setAdapter call and that comment should be the only references, though a quick search would confirm it.

While I'm in onCreateView I'll also drop the (RecyclerView) cast on findViewById. The other fragments are shedding the same casts, and findViewById is presumably generic here, which those changes rely on. Nothing about the output changes: the list contents, the start at 1, the order, and the value passed to setPot stay the same. A test only needs to confirm that the adapter still receives the values 1 to MAX_POTS and that clicking a position sets that pot.